The game-card pay page still looks up views, layouts, drawables, strings and colours through two older resource helpers. The other pay pages (game card panel, amount picker, amount input) now go through one shared resource helper, so this page is the odd one out. It also never binds the card-type list it loops over when building content, so it only works if something else sets that field. Submitting a card calls the controller by an outdated method name. The page should use the same resource lookups as its siblings, bind its own card-type list and submit through the controller's current call.

Right now CardPayView imports two helpers, com.baidu.platformsdk.res.ResourceIds and com.baidu.platformsdk.utils.ResourceUtils. It uses ResourceIds.getId, getLayout, getDrawable and getStringId for resource ids, and ResourceUtils.getString and getColor for resolved values. The sibling pages that change alongside it, GameCardPayPanel, AmountPayView and AmountInputPage, all drop their older helpers and import com.baidu.platform.resource.ResourceUtil. They call getViewId, getLayoutId, getString and getColor on it. I want this page on that helper too, so nothing in the pay UI keeps depending on the old pair.

The mapping is mechanical. getId becomes getViewId, getLayout becomes getLayoutId, getDrawable becomes getDrawableId, and getStringId keeps its name on the new class. getString and getColor keep their names as well. Every resource name string stays exactly as it is, including "bdp_paycenter_pay_body", the landscape layout, "bdp_paycenter_item_game_amount", the error and hint strings and the colour names. So the only change is which class resolves them. I should still confirm that ResourceUtil.getDrawableId and getStringId exist with these signatures, because the sibling files only show the view, layout, string and colour methods in use. The toasts pass a string id to Toast.makeText, so getStringId has to return the int id and not the text.

The real bug is amountItemsGroup. The comment in buildContent admits it is never assigned in this class. The loop then calls getChildCount on it, so unless another class writes the field first, building content throws a null pointer. I don't want to hunt for whoever is supposed to set it. The honest fix is to bind it in onContentInflated next to the other views, from "bdp_paycenter_layout_card_types". I'll also replace the comment with what the loop relies on: each card-type child's id is its index, which buildContent compares against channelIndex. I still need to check that both layouts, the portrait body and the landscape game-card body, contain that id. If the alternate layout lacks it, findViewById returns null and the same crash comes back in landscape only.

The submit path calls controller4.submitAmount(channelIndex, selectedAmountIndex, cardNumber, cardPwd). The controller's entry point for this is now select with the same four arguments, so I'll switch the call. That method probably lives in a file changing alongside this one, so I need to confirm its argument order matches. Validation order stays as it is: card number first, then password, so only the first failing field shows its toast.

I'm not touching the validation or hint logic. validateCardNumber uses getCardTypes for lengths and the password check uses getCardIds. hasFixedLength only appends the exact length when a single length is allowed. The highlight ranges in onAmountSelected, from 1 to output.length() - 1, also stay. I'm only changing where the strings and colours come from.

For testing, I want to inflate the page in both orientations and assert that amountItemsGroup is non-null after onContentInflated. buildContent should then run without throwing, and only the child whose id equals channelIndex should get white text and the selector background. A second check is that a valid card number and password reach the controller's select with the chosen channel and amount index. A bad number should show the number error toast and never reach the password check. Finally, the hints should still render the fixed-length suffix for a single allowed length and omit it for several.